Going back from the ticket price details screen to the ticket price list, by hardware back or toolbar arrow, loses extras the screen was opened with. Only a few named values are passed on. Previous screens should be rebuilt with the full context they need, so the "key" way back through stoppages and fares keeps working.

Right now both the back-key handler and the android.R.id.home case in TicketPriceDetails create a fresh Intent for TicketPrice with FLAG_ACTIVITY_CLEAR_TOP. That intent carries only the values copied by hand, such as "name" and "from". Any other extra that arrived in this screen's own intent is dropped. This matters most for something like "key", which TrainTimeDetails and the screens after it seem to rely on to find their way back. After a round trip the rebuilt TicketPrice probably lacks whatever it needs.

Listing every extra by hand would break again whenever someone adds a new one. So I will call putExtras(getIntent()) first in both paths and keep the explicit putExtra calls after it, letting the local fields override. The same hop is lost in TicketPrice, DetailsStation, DetailsStationMap and TrainTimeDetails, so each of those gets the same copy. A test should go forward through the chain and come back by both back and Up, then assert that "key" and any other incoming extras survive, with name and from unchanged.